The download list adapter decides what each row shows, and what a row's button does, by switching on raw status numbers such as 61457 or 61465. It also sends its status-change broadcast using hard-coded action and extra-key strings. None of this says what each state means, and it can silently drift from the download manager's own definitions. I want the adapter to refer to the download manager's named statuses and broadcast keys instead. Every row must keep exactly the same look and click behaviour it has now.

Right now the adapter's click handler and its row-binding code both switch on `item.getAppStatus()` / `info.getAppStatus()` against bare integers. The numbers used are 61457, 61458, 61459, 61460, 61461, 61463, 61464, 61465, 61466, 61467, 61469, 61473 and 61475. The comments around them repeat the numbers too. One example is the note that `noFileTextstyle` is built on the first bind of a 61465 row. Another is the note that the confirmed-start broadcast carries 61467 on success and 61458 otherwise. The dialog's confirm button builds an Intent with the literal action "DLS_ThreadStatusChangeAction" and the extras "gid" and "status". The receiving side has to agree with all of these, but nothing ties them together.

The cause is simply that the adapter never uses names for these values. A reader can't tell that 61467 means waiting, or that 61465 means the file is gone and needs a redownload, without looking elsewhere. If the manager ever renumbers a state, this file keeps compiling and quietly takes the wrong branch. The manager class is probably the owner of these definitions, so the adapter should point at `DownloadManager` fields. The fields I expect to use are DOWNLOADING, PAUSE, FINISH, INSTALL_UNPACKING, INSTALLING, ERR, INSTALLED, UNDOWNLOAD, UNINSTALL, WAIT, BG_PAUSE, INSTALL_PREPARE and INSTALL_WAIT. For the broadcast I expect THREAD_STATUS_CHANGE_ACTION, INTENT_EXTERA_ID and INTENT_EXTERA_STATUS. I still need to confirm these exist there with exactly these values. I'd rather reference them than declare a second set of constants locally in the adapter, because a local copy would just recreate the drift problem in another place.

Java only accepts compile-time constants as case labels. So each of these fields has to be a `static final int` with a constant initializer, or the switch won't compile. That needs a look in the manager. If two of the names turn out to share a value, the compiler will reject the duplicate case labels, which is a useful check that my mapping is right. I'll map each number by its current value rather than by what the surrounding code seems to mean. The goal is that branch selection stays identical, including the shared branches: PAUSE/ERR/BG_PAUSE for start on click, ERR/BG_PAUSE and FINISH/UNINSTALL when binding.

The broadcast is the riskiest piece, because a wrong key string fails silently at runtime rather than at compile time. The manager's action constant must equal "DLS_ThreadStatusChangeAction", and its id and status extra keys must equal "gid" and "status". Otherwise whatever listens for this broadcast stops seeing the confirmed start. The status value stays WAIT when `mManager.start(id)` returns true and PAUSE otherwise, matching today.

I'll also update the comments so they use the names rather than the numbers. That covers the `noFileTextstyle` note, the INSTALL_UNPACKING note about the install percentage, and the broadcast note. Nothing else in the logic changes. The hard-coded "等待中" and "准备中" labels and the LogUtil call stay as they are. The default path that shows "err" for an unknown code is untouched.

A test should pin down that binding a row in each named status gives the same button drawable, tip text and status text as before. It should also check that clicking in each status makes the same manager call: start, pause, install, open, or add followed by `reloadData`. For the confirm dialog, it should assert that the sent Intent's action and extras are literally "DLS_ThreadStatusChangeAction", "gid" and "status", with the status carrying the WAIT and PAUSE values.